When the share-result dialog is open, the parent dialog is hidden behind it. Pressing Cancel brings the parent back. Pressing Back or tapping outside closes the share dialog but leaves the parent hidden, so the user is stranded. Back and outside taps should restore the parent, the same as Cancel.

In onCreateDialog, ShareResultDialogFragment hides the parent dialog instead of dismissing it so that it can come back later. Today only the Cancel button path restores it, probably through that button's click handler in createDialog. A cancel caused by Back or an outside touch goes through DialogFragment's cancel callback, and nothing there shows the parent again. I will override onCancel, call super, and show the parent when it is not null.

I am choosing onCancel over onDismiss on purpose. onDismiss also fires after a successful share and on a normal close, and in those cases the parent probably should stay hidden or go away. The rotated case is an edge case. There parent is likely null after recreation, and the null check covers it. I still need to check whether the Cancel button calls cancel() itself, because then the parent would be shown twice. A second show() is harmless but redundant. A test should cancel the dialog with Back and assert that the parent is showing again.